On the pair stone listing, a sort order the user has already chosen is lost when the sort options load again: the screen switches back to the server's default sort. The screen should keep and check the user's chosen sort, and fall back to the default only when nothing was chosen.

When the sort options arrive and `defaultSelected` is still below zero, the loop picks the first item whose `isDefault` is "1". It sets `defaultSelected`, `sortPosition` and `sortBy` from that item, so any value already held in `sortBy` is overwritten. If no item matches, the item at the old `sortPosition` is checked and `sortBy` stays as it was. The fix belongs in the match condition, not in a second pass or a separate lookup. An item should match when its `id` equals the saved `sortBy`, or when `sortBy` is empty and the item's `isDefault` is "1". This keeps one loop and leaves the existing no-match fallback in place. `StoneListingFragment` gets the same rule so both listings behave alike.

There are some edge cases. With operator precedence, the condition reads as (empty `sortBy` and default) or id match, which is the intent. If the loop does not break after a match, later items are compared against the `sortBy` just assigned. With unique ids that probably only matches the same item again, but it still needs a look. If a saved `sortBy` matches no option, nothing is chosen and the old `sortPosition` fallback applies. A test should rebuild the pair screen with a saved sort and assert that this sort stays checked and in `sortBy`. A second case with no saved sort should assert that the `isDefault` option is chosen.